The suspend lambdas and continuation classes sit on home-grown bases (ContinuationBase, KindedNode, LambdaStrings) rather than the Kotlin coroutine runtime. Subclasses therefore can't be passed where the runtime expects a Continuation or function type. They should plug straight into the standard coroutine machinery.

TypedRecord currently extends ContinuationBase and implements KindedNode. It stores the arity in `kind` and exposes it through getKind(). Its toString reads the `completion` field directly; when that is null it touches ReflectionSupport.INSTANCE and renders through LambdaStrings. I want it to extend ContinuationImpl and implement FunctionBase and SuspendFunction. The value in `kind` then comes out through getArity(), which satisfies FunctionBase. toString then checks getCompletion() and calls Reflection.renderLambdaToString. I keep the `kind` field rather than renaming it, because subclasses may read it.

This has knock-on effects. Subclasses such as PdfThumbnailLoader, PreferencesFilterLambda and SecurityRequest must implement the standard Function2 or Function3 and take Continuation in their constructors. Their methods become invoke, create and invokeSuspend, and they pass Unit.INSTANCE. Continuation classes like ResultCapture and StreamContinuation switch to ContinuationImpl.invokeSuspend. Any remaining getKind() callers still need a look. A test should pin down that toString renders as a lambda when there is no completion and falls back to super otherwise. It should also check that getArity() returns the constructor's arity.